On the home card list, tapping the filter toggle only flips a flag. The shown list does not change between the tag-filtered cards and all cards, and the choice is not kept for the next start. Dismissing a card can also crash when a non-card item, such as the no-action "hours" card, sits before it in the list. The toggle should really switch the list and remember the choice, and dismissal should skip items that are not cards.

Today the dismiss handler in CardListFragment casts every list item to AbstractCard while it looks for the matching id. A NoActionCard ahead of the target throws ClassCastException, which its own comment admits. I'll guard the cast with an instanceof check so non-card items are skipped. The rest stays as is: only the first match is removed, and nothing happens if nothing matches. For the toggle, I'll have the fragment listen for a VisibilityEvent rather than rely on the activity's isFilterApplied flag alone. The handler stores "apply_filtering" in AppStateHelper, sets adapter.filteringEnabled, re-runs filterCards, and swaps in filteredCards or allCards before notifying the adapter.

The old test only checked that the flag flipped, so it caught nothing. The new test seeds "src_web" to 1 and restarts with the homeCards key. It then expects one filtered card, and after one click expects isFilterApplied and AppStateHelper.isFilterEnabled() to be false with more than one card. A second click should bring it back to one card. The dismiss test gets a note that "media" follows the no-action card, so it exercises the skip.